The ordinal lookup table used when filtering localities by library tab is named as if it maps a PlayState type, but it is built from LibraryTab constants. The misleading name makes the filter code hard to read and trust. Rename it to match what it actually maps.

FilteredLocalitiesLambda looks up the locality filter's LibraryTab ordinal in PlayStateMapping.$SwitchMap$play$PlayState. It then branches on 1 for playing, 2 for finished and 3 for favorite, with -1 when the type is null. The table itself is filled from LibraryTab.values() and LibraryTab.PLAYING/FAVORITES ordinals, so the behaviour is correct. Only the class name, the field name and the comments in PlayStateMapping wrongly refer to PlayState. Anyone reading the filter would think it switches on a different enum.

I'm renaming the field to $SwitchMap$app$offline$LibraryTab, which matches the type it is indexed by, and correcting the two comments. This caller has to switch to the new name in the same change. Any other users of the old field probably need updating too, and I still need to check for them. I'm leaving the class name PlayStateMapping alone to keep this rename small. The mapped values, the NoSuchFieldError guards and the null handling stay as they are. A test should still show that a PLAYING filter maps to 1 and FAVORITES to 3, and that a null type falls through as unmapped.